The audio adapter's click handlers and file-copy helper are harder to read than they should be. The play/pause handlers wrap the context and view holder in redundant parentheses on every line. The copy helper is named as if it copies images, although it copies audio files, and its log text repeats that wrong name. It also uses Java-style getter calls and an oddly numbered exception variable. I want this cleaned up to read like ordinary Kotlin, in line with the tidy-up of the sibling adapters. Playback, recovery and copying must behave exactly as they do now.

Today each of the two play-button listeners casts mContext once, to AudiosActivity in one branch and RecentAudios in the other, and calls onPlay with the shared mStartPlaying flag. It then checks that flag, swaps the iv_play drawable between the exo pause icon and play_small, and flips the flag. Every later reference is written as (mContext) or (viewHolder). The existing code already depends on the smart cast from the first expression, since it reads mStartPlaying without a second cast. So the extra parentheses add nothing, and dropping them changes no meaning.

The copy helper is private and returns true only when every byte of fileSource has reached fileTarget. It bails out with a log line when the source is missing, before any target file exists. It returns false if the FileInputStream cannot be opened. Otherwise it loops on transfers until the copied count reaches the source channel's size. Its name, copyImage, is wrong in an audio adapter: the caller copies a recovered audio file into destinationFile and shows the "Some error occured" toast on failure. I'll rename it to copyFile. It is private, so the only call sites to update are inside this class, and I'll check the rest of the class for any other use. The log message embeds the function name, so it becomes "copyFile: file not exists" to stay accurate. Anyone filtering logcat on the old text would notice the change, but that is a diagnostic string, not behaviour.

The getChannel() calls become the Kotlin property form, channel, on both FileInputStream and FileOutputStream. That compiles to the same getter. The catch variable e2 becomes e. These edits match the sibling adapters, where the same kind of tidy-up is happening: a fully qualified listener type shortened, an unneeded viewHolder alias removed, vars made vals, and a misspelt parameter fixed.

I'm deliberately not touching logic here. The getDrawable(int) calls are deprecated, and the shared mStartPlaying flag means every row shares one play state. Both could be revisited, but changing either would alter behaviour, and this change is meant to be purely cosmetic. The same goes for the model?.path!! expression, the toast wording, and the transfer loop's structure. The order of operations in the listeners also stays exactly as it is. onPlay still receives the flag before it is flipped, which the comment above the listener describes.

Since nothing should behave differently, a test should pin the existing contract. Copying an existing file must return true and produce a byte-identical target, including a file large enough to need more than one transfer. A missing source must return false and leave no target file behind. An unopenable source must return false. For the adapter, tapping play must call onPlay with the current flag, show the pause icon and clear the flag. A second tap must restore play_small and set the flag again, for both the AudiosActivity and RecentAudios hosts.